The ETL command sets up the error-log and reference-log tables and the temporary-table indexes before it runs the procedure. It does not create the check-record sequence or the NBT tables and views that the procedure needs, so those have to be prepared by hand. The command should create them too, from their configured script files, and skip any that are not configured.

Right now `execute` in `ETLCommand` recreates the load-error-record table with `UtilDAO.recreateTable`. Then, only when `getCreateIndexFile()` is non-null, it reads that script, splits it on newlines and runs each non-blank line through `execute(stmt, sql, sqlLogger)`. The execute settings also hold a check-record sequence file and the NBT table and view script files, and nothing runs them. So the objects they define are never created before the procedure is registered and called. These scripts are DDL written one statement per line, the same as the index file, so they can go through the same one-line-one-statement loop. They do not need `recreateTable`, which takes a single table name.

I'll loop over the four files in dependency order. The sequence comes first, then the NBT tables, then the views that probably depend on them, and the indexes last. A null entry becomes an empty array, so a file that is not configured is skipped just as the null index file is today. Blank lines are still ignored. The Javadoc needs updating to match. A test should confirm that statements run in that file order, that null files are skipped, and that a failing statement raises `ETLSQLExecuteException`.